When reporting an inspection fails in the check screen, the user sees nothing, because the error is only logged. They should get a visible failure message. Also, when the list is reloaded from the first page, stale items can linger on screen.

In CheckFragment, the reportCheck call subscribes on the io scheduler and observes on the main thread. Its success path shows toasts, but the error handler only calls Log.d with the throwable, so a failed report looks to the user as if nothing happened. Since the error callback already runs on the main thread, I can show a short toast there ("巡检失败") right after the log line, using getActivity() as the existing toasts probably do. I keep the log so the details stay available, and I update the comment above the request so it no longer says errors are only logged. One edge case: if the fragment is detached when the error arrives, getActivity() could be null. That is worth checking against how addSubscrebe handles unsubscription.

In setData, when i == 1 the code clears mData but never tells the adapter before calling addData. The adapter's view of the old rows can then get out of step with the backing list. Calling adapter.notifyDataSetChanged() right after the clear keeps them consistent. A test should check that a failed report shows the toast, and that a page-1 reload shows only the new items.